In the program list of the progress report, the footer row and the "no data" row look like broken program cards. They are drawn with the program card layout and never bound, so users see an empty program card where they should see a loading spinner or a no-data message. These rows should look the same as they do elsewhere in the profile list.

Right now `onCreateViewHolder` ignores `viewType` when choosing a layout. It always inflates `card_program_item_profile`, and the existing comment admits that Footer and NoData rows reuse the program card and are left unbound by `onBindViewHolder`. That is the cause of the blank cards. I could fix this in the bind step by hiding the card views, but that still inflates the wrong layout and needs fiddly visibility resets when views are recycled. It is cleaner to check `viewType` against `ProfileRecyclerAdapter.ViewType.Footer.ordinal()` and `NoData.ordinal()` up front and return early. The footer gets a `FooterViewHolder` over `card_footer`. The no-data row gets a `ProfileRecyclerAdapter.NoDataViewHolder` over `card_profile_no_data`. Both holders already exist elsewhere, which keeps the rows consistent with the profile list.

Because these rows return early, they skip the code-set margins that follow for program cards. That seems right, but I should check it visually. I still need to confirm that `onBindViewHolder` does not cast every holder to `ProgramViewHolder`. Otherwise the new holder types would crash there, since the bind step's handling of Footer and NoData rows still needs checking. A test should check that each view type produces the expected holder class.